The members injector for BaseNetworkSettingsUpdateFragment takes six untyped Provider parameters named provider through provider6 in both its private constructor and its static create method. Providers bind purely by position, and because they are all raw Provider, a swapped pair still compiles and only fails later when the values are cast. The generic names give a reader nothing to check a call site against. The parameters should carry names that say which dependency each one feeds, so the binding order is clear from the signature alone. Runtime behaviour must not change.

Today the private constructor of BaseNetworkSettingsUpdateFragment_MembersInjector stores provider into analyticsServiceProvider, provider2 into viewModelFactoryProvider, and so on through provider6 into dialogManagerProvider. The static create method passes the same six arguments through in order. The Javadoc on create already spells out the order (analytics, view-model factory, feature flag, preferences, event bus, dialog manager), but the signature itself does not. Every parameter is a raw Provider, so the compiler cannot catch a misordered call.

The fix is to rename the parameters in both the constructor and create to match the fields they populate: analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider, dialogManagerProvider. The constructor body then reads as this.x = x. I considered giving each parameter a concrete generic type instead, which would make swaps a compile error. That is a bigger change, though, and it probably ripples into callers and into the casts in the inject methods, which need their own look. Renaming is behaviour-neutral and matches the intent of the existing Javadoc. Field shadowing is fine because every assignment uses this. explicitly.

The order of parameters and fields stays exactly as it is. Java call sites bind by position, so no caller needs to change. The class's generic parameters ModelT, DtoT and ViewModelT with their BaseNetworkSettingsUpdateViewModel bound are untouched, and so are the static inject methods such as injectDialogManager. The sibling injectors, RouterSettingsFragment_MembersInjector and NetworkFragment_MembersInjector, have the same provider/providerN pattern and get the same rename together. For NetworkFragment, its Javadoc refers to provider through provider11 by name, so that comment must be reworded to use the new names or it goes stale.

Since this is a pure rename, a test only needs to pin down the positional wiring. It should call create with six distinct stub providers, run injectMembers on a fragment instance, and assert that each field received the value from its matching position. In particular, dialogManager should come from the sixth provider and analytics from the first. That guards against anyone reordering the assignments while renaming.